The serializable place object that is passed to and from the location search screen has an opaque name, LocationInfo2. Every screen that edits a pickup or drop and reads the "place_do" result should refer to it by a name that says it holds the user's chosen place. The point is readability. Behaviour must not change.

PickupSearchLauncher keeps a pickup as a LocationInfo2. It hands that pickup to the drop search, and the result comes back under request code 2004. The same type appears in several other places: the upcoming-bookings adapter, both confirm-booking screens, ReserveRideActivity, which reads the "PickupDo" and "DropDo" extras, and TrackingActivity. In each, the type carries latitude, longitude and address for a place the user picked. The name "LocationInfo2" says nothing about what the class holds, and the trailing 2 probably invites confusion with a similar class.

I am renaming the type to SelectedPlace across every user rather than adding a wrapper or alias. A project-wide rename keeps one type in play. In this launcher that means the import, the field and the constructor parameter. Nothing else should change: the fields and the extra keys stay the same.

Because these objects are passed as Serializable extras, I still need to check whether a serialVersionUID is declared. That only matters if a serialized form outlives the process, for example a restored intent. Other users of the type that I have not covered yet still need a look. The build compiling is the main check. A drop edit that makes the 2004 round trip should still return the place.